The Explore screen's sub-page tabs are wired to a tab layout method, bindPager, and a default-selection call that the tab layout no longer offers. As a result the Explore tutorials page can't be built or shown. The sub-page tabs should again get one video list per sub-page, in tab order, and show the first tab selected.

For each entry in getSub_pages, UiUpdateTask builds a HiTabTopInfo. Right now it builds it with a diamond, new HiTabTopInfo<>, even though the variable is raw. It then calls bindPager on the tab layout and loops over the returned list to configure each VideoListFragment. HiTabTopLayout now exposes setupWithViewPager(FragmentManager, List<HiTabTopInfo>, HiViewPager), which returns the created fragments in tab order. That matches the order assumption the comment above the loop relies on. The smallest fix is to switch the call to that name and keep the loop as it is. HiTabTopInfo probably isn't generic any more, so I'll drop the diamond and construct it plainly. The other callers still use defaultSelected, and they need to move to selectTab. That covers ExploreFragment and ExplorePageSetupTask, and the empty-list get(0) hazard noted there stays as it is.

setupWithViewPager also installs the pager adapter and the page-change listener itself, so no extra wiring is needed here. The setOffscreenPageLimit call stays. A test should open Explore and click "Tutorials". It should then check that the first fragment from getFragments() is a VideoListFragment with the expected item count, and that the outer pager moved to index 1.